The profile fragment, along with many other fragments, adapters and activities, casts the results of findViewById to the expected view type. These casts are redundant and cause lint and IDE warnings. The goal is cleaner view lookups that carry no change in behaviour.

In FragmentProfileNew the scaling setup looks up user_image and collapsing_toolbar without casts, relying on the generic findViewById. The app_bar_layout lookup is the one that still casts explicitly to AppBarLayout. The generic return type already infers AppBarLayout from the declared local, so the cast is only noise. It is also inconsistent with the two lookups right above it. I drop the cast and keep the declared type as AppBarLayout, so addOnOffsetChangedListener still compiles against the same type.

I apply the same cleanup elsewhere: DashboardFragNew, MyAddress, the pager and list adapters, AddressAdapter and AddNewAddressScreen. In AdapterImageSlider the RelativeLayout and ViewPager casts also go away, because a plain View comparison and ViewGroup addView/removeView are enough. No test should see a difference. A build and a quick check that the profile image still scales as the app bar collapses would confirm this.